The reader's VIP view, and several other reader and ranking screens, compare against and pass bare integers such as 0, 1, 4 and 8 for view visibility and touch actions. These numbers are hard to read, need explanatory comments, and invite mistakes when the code is edited. Replace them with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

In ReadVipView, the code hides the receive-member text by calling setVisibility(8) and shows it with setVisibility(0). onTouchEvent branches on getAction() being 0 or 1. The comment there explains that DOWN is 0 and UP is 1, which says the numbers alone do not explain themselves. The other changed files show the same pattern: visibility values 0, 4 and 8, action codes, and a DividerItemDecoration orientation of 1. Some of them carry comments that only exist to decode the number. The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and DividerItemDecoration.VERTICAL. These constants have the same values as the literals, so the logic does not change. That includes the rule that DOWN is declined outside SCROLL mode, and the check that both the local reminder flag and is_show == 1 must hold.

I am not adding local constants or helper methods. The framework already names these values, and wrapping them would add indirection for no gain. Where a comment only translated a number, I drop that part and keep the rest. Where a comment states intent, such as why INVISIBLE keeps the footer's space, I keep it. Every file that starts referring to View needs an import if it lacks one. The ranking activity does. ReadVipView probably already has one because it extends RelativeLayout, but I still need to check. No behavioural test is needed. Compiling is the real check, plus a quick look at the touch handling in SCROLL mode and in the other modes.